On the map screen, tapping the my-location button while device location services are off can fail, because there is no enabled provider to ask. Location updates started by that button also keep running after the screen closes, draining battery and holding onto the activity. The button should do nothing harmful when location is off, and updates should stop when the screen is destroyed.

Today `getLocation` builds a fine-accuracy `Criteria` and asks `getBestProvider(criteria, true)` for an enabled provider. When location is switched off, that returns null. The code then goes straight on to register the activity as the listener for updates every 1 ms with no minimum distance, and to read the last known fix. With a null provider, that registration probably throws. The simplest fix is to return early when `provider` is null: with no provider there is no fix to request. Nothing else in the method makes sense without one. I'll also update the doc comment to say this.

The second problem is that nothing ever calls `removeUpdates`, so the registration outlives the activity. I'll override `onDestroy` to remove `this` from the `LocationManager` before calling super. I'm using onDestroy rather than onPause so the marker keeps following the device for as long as the screen exists, without re-registering on resume. Calling `removeUpdates` when nothing was registered is probably harmless, but that needs a check.

The test should do two things. First, turn location off, click the button, and assert the last loaded URL is "javascript:centerAt(24.1477,120.6736,-1)". Then, after driving the controller through pause, stop and destroy, assert that the shadow `LocationManager` has no update listeners left. To do that, the test needs to keep the `ActivityController`.